The user feature's network callbacks, including the set-password flow, still build on the old network.NetworkResource.RC contract and the user.domain.User model. Request handling is moving to the app.mqtt6 RequestExecutor and the signal user domain model, so this callback has to follow, or set-password cannot run through the new executor.

SetPasswordCallback implements RC<User, SignalUserResponse<UserEntity>>. It sends the token and BodySetPassword through repository.remoteDataSource.setPassword, and its onSuccessfulResult hook writes result.response straight into localDataSource.insertUser. The whole user feature is being switched to RequestExecutor.RequestCallback. That interface puts the raw response type first and the domain type second, and its post-success hook is called onResult. The domain model now comes from ir.calrovan.app.signal.features.user.domain.UserResponse. I'll import it under the alias User so the rest of the file keeps reading the same. Login, signup, user info, refresh token and the other callbacks get the same treatment at the same time.

In this file I only change the supertype, the import lines and the override name. Persistence stays exactly as it is: the server's user is saved without merging and replaces any stored copy. The transform still needs a look, to check it maps onto UserResponse now that some fields are renamed, for example userName. A test should confirm that a successful set-password call inserts result.response locally and that the transformed value has the expected fields.